The settings pages need test coverage. Tests should open each settings entry from the home menu, toggle switches on the Network and Extras pages and check they persist after a restart, and save dialog and folder choices. The page wrapper should also accept any composable lambda as its footer.

BasePreferencePageLambda stores its footer as a ComposableLambdaImpl, and its constructor requires that concrete class. The singleton holders in ComposableSingletons$BasePreferencePageKt and ComposableSingletons$SettingsPageKt expose their lambda fields with the same concrete type. Those fields are what get passed as footers, so any footer that is not exactly that implementation cannot be passed. I am widening the holder fields to the ComposableLambda interface, which means the footer field and the constructor parameter here have to follow. The holders still build ComposableLambdaImpl instances, so that import stays there.

I prefer the interface over widening to plain Function2. The interface keeps the footer typed as a composable lambda. I still need to check whether invoke() calls anything that exists only on the Impl class and would now need a cast. For tests, I want to open each settings entry and check that its page title shows. Switch state should be checked through ToggleableState, both after a click and after restarting the activity.